When two property sets are blended and viewWidth or viewHeight is animating, the interpolated result is written into contentWidth and contentHeight instead. View size never changes during the transition, and content size is overwritten. Blending should set the view size properties themselves.

In PropertyBlender, each property gets its own mask bit and a t.valueAt index. The viewWidth branch checks bit 0x20000000L and the viewHeight branch checks 0x40000000L. Both lerp the correct a and b fields, but then they set flags 0x1000000L and 0x2000000L and assign to result.contentWidth and result.contentHeight. Those look like the content-size bits and fields, probably copied from an earlier branch. So the blended value lands in the wrong place, and any contentWidth or contentHeight value already in result is replaced.

The fix is to have each branch set its own bit and field, matching the pattern the other branches use. I am not adding a shared lookup table, because that would change the whole function's style for a two-line slip. A test should blend two sets that differ only in view size, then check that result's viewWidth and viewHeight hold the interpolated values with their flags set, and that the content-size flags and fields are untouched.